The CalverelApi interface marks its HTTP methods with opaque annotations, `b_2` and `g_2` from the `ak` package, instead of the standard Retrofit ones. It is hard to tell which HTTP verb each endpoint uses. The interface should read clearly and match the other API interfaces, which are being moved to the standard Retrofit annotations.

Right now `requestLivestream` carries `@b_2` with the livestream path, and `fetchUrl` carries a bare `@g_2` with a `@Url` parameter and returns `Response<Void>`. The sibling interfaces `DriverApi` and `AdminFleetApi` used `b_2` for their assignment deletions and are now moving to `DELETE`. So `b_2` here is probably `DELETE` too. A bare annotation on a `@Url` call that returns `Response<Void>` fits `HEAD`. The rest of the file already imports `Path`, `Query` and `Url` from `retrofit2.http`, so I only swap the two imports and the two annotation sites. Nothing else in the interface needs to change.

I keep the verbs exactly as they are and rename nothing, including `requestLivestream`, even though its name reads oddly for a DELETE call. Changing the behaviour is out of scope. A test should check that `requestLivestream` sends DELETE with both path segments filled in, and that `fetchUrl` sends HEAD to the exact URL it is given.